When a player's new score passes several friends ranked above them on the leaderboard, the rank-up reports the lowest of those places instead of the highest. It should report the top place they now hold, and name the friend they took it from.

Right now the loop in touchOnMijinnko scans boardList from index 0 up to the current user's index. It overwrites newRank every time an entry scores below the new score. So when the score passes more than one entry above the user, newRank ends up at the last of them, the lowest place overtaken. It should be the first, the highest place the user now holds. Because the list runs from the top down, the first match is the right one. Breaking out of the loop on that match fixes it and keeps the existing bound and the rankup flag. Scanning the whole range in reverse would be an awkward alternative.

Edge cases stay as they are: if the user isn't on the board, indexOf returns -1 and nothing is scanned. If the score passes nobody, rankup stays false. The comment needs updating to say "first" and not "last". The test should pin down that a score passing two friends yields rank 1, with the top friend, Bob 300, reported as the one overtaken.